When the host recording screen fails while it is being set up, for example because the minimum recording length setting cannot be read, the game should show the error and return to the intro. Instead it crashes when the fragment is later paused or stopped.

Today, onCreateView in the host recording fragment catches an exception during setup, calls mViewModel.endState with GameViewState.FAILURE, and returns null. With no view, onViewCreated never runs, so recordingViewModel stays null. The comment says onStart and onDestroyView guard against this. However, onPause and onStop both call recordingViewModel.cancelRecording() unconditionally. When the failure moves the game back to the intro, the fragment is paused and stopped, and those calls dereference null.

The fix follows the pattern already used in onStart and onDestroyView: a null check around cancelRecording in onPause and in onStop. I'm not restructuring creation so that recordingViewModel always exists, because nothing needs cancelling if recording never began. I'll also update the comment to list all four callbacks. The test should store an empty min_recording_length, start the game and press the main button. It should then check for the FAILURE state, the "Error occurred" toast, the fx_error sound, and that the main button is shown again.